The layout-node setup code in SnarveiSectionKt refers to Compose UI internals through names that say nothing about what they are. Calls like b.c(...) and fields like d.b, d.e, d.f, d.g, d.h_2 and d.d stand for modifier materialization, the node constructor and the node setters, but a reader has to guess which is which. The imports also mix these with a separate unnamed.ComposeUiNode. These references should use the meaningful Compose UI names, matching the other composables that build nodes the same way. The aim is readable, consistent code, with no change to how the section lays out or behaves.

Right now the Snarvei section builds its column node, and then a nested row node, in the usual emitted order. It reads the compound key hash and the current composition-local map, materializes the modifier through b.c(composer, modifierCompanion) and takes the node factory from d.b. It then creates or reuses the node and applies a fixed chain of setters. Those are d.f for the measure policy, d.e for the composition locals, d.g for the key hash, d.h_2 through ComposerSetters.initNode, and d.d for the modifier. The row repeats the materialization with b.c. None of these names shows its role, and ComposeUiNode.companion comes from an unnamed.ComposeUiNode import rather than the androidx node package.

The fix is to point every reference at the descriptive API. That means ComposedModifierKt.materialize for modifiers, ComposeUiNode.Companion.getConstructor() for the factory, and the getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier accessors for the setters. The unnamed.ComposeUiNode import goes away and the two single-letter imports are replaced. Each obscure field maps to one getter, so the behaviour should be identical. I'm keeping the ComposeUiNode.Companion.getClass() call that stands before the constructor lookup, changing only the companion's spelling. Dropping it would be a separate cleanup that could cause confusion here.

The main risk is mapping a field to the wrong setter. For example, swapping the composition-local setter with the modifier setter would still compile, because both are Function2, but it would break layout at runtime. So I'm keeping the set calls in their current order, measure policy then locals then key hash then init then modifier, and changing only which expression produces each function. The same node-setup pattern also appears in HnCheckboxKt, ContainerBoxKt and ScreenContentLambda3. They use the same mapping, so the whole codebase agrees on it, and one of them uses ComposerSetters.update instead of init for the h_2 slot. Any other remaining uses of b.c or d.* probably need the same treatment. It's worth a search before calling this done, so that the unnamed ComposeUiNode type can eventually be dropped.

On testing, a UI test of the Snarvei section should confirm that the title and button render inside the column, with the row centered vertically. It should also confirm that recomposition reuses the nodes without errors rather than recreating them. A compile-only check isn't enough, because a misassigned setter of the same type would slip through.